The chat tests create their accounts with the fixed aliases "Ana" and "Bruno". The accounts seem to live beyond a single test, and other tests count members by name, so every chat test run leaves more same-named accounts behind. Those counts then depend on which tests ran before and in what order. I want the chat tests to create accounts whose names cannot clash with accounts from any other test or earlier run, so name-based counts elsewhere stay reliable. The notification check must still confirm the sender's name appears in the title.

In ChatTest every test starts the app with TestApp.start() and makes two accounts through TestApp.newAccount, passing the literal aliases "Ana" and "Bruno". Going by the problem, these accounts probably persist in whatever backend TestApp talks to rather than being torn down after each test. So each chat test leaves another Ana and another Bruno. Some other tests count members by name, and their expected counts are thrown off by these leftovers, depending on order and on how many runs came before.

The fix is to make the aliases unique while keeping them readable. I will add a per-instance field holding a short random token, the first six characters of a UUID string, and append it to every alias. JUnit makes a fresh instance for each test method, so each test gets its own suffix. That is fine, because the two accounts within one test share it and stay distinguishable from each other by their prefixes. Six hex-ish characters are plenty to avoid collisions across the handful of accounts a run creates, and they keep names short for any UI text or length limits. I would rather not rely on timestamps, since two tests in quick succession could collide. A shared counter would reset each run, so names would clash with accounts from earlier runs.

Another choice would be to change TestApp.newAccount itself to add a suffix. That would affect every caller, including the tests that count by name and may depend on exact aliases. Keeping the change local to ChatTest is smaller and clearly limited to the tests that cause the trouble. Deleting accounts after each test would also work, but I'd have to find out whether TestApp supports that at all, and it would still leave debris if a test fails partway.

Everywhere the alias appears must change together. That covers the newAccount calls in chatFromProfile, unreadChatInTheListIsAnswered, typingReachesTheOtherSide, oldMessagesLoadUpToTheVipLimit, chatIsDeleted, and messageWhileTheChatIsClosedIsNotifiedAndOpensIt. The last one asserts the notification title "Mensaje de chat recibido de Ana", so the expected string needs the same suffix appended, or it will fail once the alias changes. I also need to check the other string assertions. Some tests match message bodies, such as "Hola Bruno" said by a peer, or rows containing "m6\n" and "m15\n". Those are message contents, not aliases, so they can stay as they are. openFromProfile and peer take Account objects rather than names, so they should need nothing. It's still worth checking that nothing inside them looks a profile up by a hard-coded name.

One edge case is any field or UI element that rejects non-letters in an alias. The UUID substring may include digits as well as letters. The first six characters of a standard UUID string come before the first hyphen, so only hex digits and letters appear. If alias validation exists in the app, it needs a look to confirm digits are accepted.

For verification, the existing assertions already pin the behaviour: the notification title must equal the prefixed name plus the suffix. That proves the suffix flows through to what the other side sees. Running the chat tests more than once, followed by the name-counting tests, should give stable counts.